The filter popup's names are misleading. The listener callback's parameter is called `flag` even though it carries the selected code type. The `show` method takes an `Activity` but names it `mContext`, which looks like a member field. I want clearer names so callers and readers understand the API without digging into the implementation.

In `FilterPopup`, the `OnFilterSelectedListener.onFilterSelected` callback takes an int named `flag`. What it actually reports is which code type the user picked, and a name like `flag` suggests a bitmask or boolean-ish value. `show(View anchorView, Activity mContext, int mode)` has a similar problem. Its parameter uses the `m` prefix the codebase seems to reserve for fields, which hides that it is a local argument. It is also typed as an `Activity`, not a general context. The Javadoc repeats that name.

This is a pure rename: `flag` becomes `codeType`, and `mContext` becomes `activity`, with the `@param` tag and the `LayoutInflater.from` call updated to match. Java parameter names are not part of method signatures, so no caller breaks. Implementers of the listener may want to rename their own parameter for consistency, and I'll check the other places that implement it. Behaviour stays identical, so existing tests only need to keep passing.